When saving user info, the success callback logs the entire server response body. This can put user profile data into logs. Also, if the body parses to nothing (for example it is empty), the callback dereferences a null result and breaks. Logs should stay free of the payload, and an unparseable reply should be reported as a failure.

Right now onSuccess in UserInfoSaveCallback writes the whole jsongStr through LogUtils.d and then hands it to JSON.parseObject with the UserInfoSaveCallbackType type. It then calls result.getState() directly. If the body is empty or otherwise parses to null, that call throws a NullPointerException. Depending on what the try block catches, the reply probably ends up handled as an exception rather than as a clear failure. I want the log line to carry only the body's length, treating a null body as 0, so we still see whether anything came back without recording user fields.

For the null result I could let the existing catch handle it. An explicit check reads better and lets me report it through the same dispatch path the rest of the method uses. I dispatch -1 together with the raw string and return early, before the save and before the usual message-258 dispatch. I should check that receivers of dispatch accept -1 as an error code. A test should feed an empty body and confirm the -1 dispatch with no exception. It should also confirm the log no longer contains the payload.